Several game interfaces carry Javadoc and parameter names that misdescribe what the methods do, which misleads anyone implementing or calling them. The found-words achievement counter, the score update, new-game setup and the new-game request should be documented by their real meaning.

In GameView, increaseAchievementsFoundWordsCount is documented as taking the length of the found word, and its parameter is named wordLength. The intended meaning is probably the number of words to add to the count, so I am rewording the doc and renaming the parameter to increasedBy. The note on incrementAchievementsNineLetterFoundCount refers back to a "length-based" counter, so it becomes "count-based". updateScore(int score) reads as if it sets the score. The new name, valueToAdd, says it adds to it, which is probably how the implementations use it. I'll confirm both meanings against the implementations and callers before settling the wording.

GameBehaviour has the same kind of drift. The parameters of setupNewGame and their @param docs become reasonForNewGame ("resume" or "new"), savedGamePresent and season. The second parameter of handleNewGameRequested becomes gameGivenUp and gets its own doc. These are renames only and no signature types change, so Java callers compile unchanged. Implementing classes keep whatever parameter names they have, so I still need to check whether they should be renamed to match. No behaviour changes, so there is nothing new to test. A test could still pin down that increasing the found-words count by n raises it by exactly n, and that updateScore accumulates rather than overwrites.